The out-of-compliance service works on date-time values through types and calls whose names are unclear: short names like `o_2` and `f_2`, fields like `.a` and `.i`, and methods like `s0()`, `c(...)`, `e(...)` and `h(...)`. Nobody can tell from reading it whether the lateness and anticipation checks shift by minutes correctly or compare the right way round. The service should work on Joda-Time `DateTime` values through the library's public, readable API. The lateness and anticipation results, the tolerance handling and the clock behaviour must stay exactly as they are now.

Today every date value here is an `o_2`. `isLate` reads the instant's millis from `future.a` and the chronology from `future.i`. It takes a minutes field through `s0()` and shifts with `c(deltaBtMinutes, millis)`. If the millis changed, it builds a new `o_2` with the same chronology, then checks strictly that now is after the shifted time. `isAnticipated` does the mirror image. It subtracts minutes with `c(-deltaAtMinutes, millis)`, or with `e(millis, -value)` when the delta is `Integer.MIN_VALUE`, and finally asks `now.h(passy)`. `now()` wraps `System.currentTimeMillis()` with whatever `t_2.V0()` returns. The logic is sound, but the names hide what it means.

From how these calls are used, they match Joda-Time: `o_2` is `DateTime`, `.a` is `getMillis()`, `.i` is `getChronology()`, `s0()` is `minutes()`, and the two add variants are `DurationField.add` with int and long amounts. `h` is `isBefore`, and `t_2.V0()` is `ISOChronology.getInstance()`. So I want to use those names directly. One trap is argument order. The old `c` takes the value first and the millis second, while `add(millis, value)` takes the millis first, so I need to swap them carefully.

I could collapse the shifting into `plusMinutes` / `minusMinutes`, or move to java.time. I'd rather not. The current code has deliberate behaviour I want to keep exactly. It reuses the original object when the shift is a no-op. It widens `Integer.MIN_VALUE` to a long before negating, because negating it as an int leaves it unchanged. It throws `ArithmeticException` on `Long.MIN_VALUE`. Keeping the explicit millis-and-field form keeps all of this as it is and keeps the change a pure renaming. In `isAnticipated` I'll type the clock reading as `AbstractInstant` to match how it was held before, since `isBefore` lives there.

The edge cases are worth restating. A zero delta compares the input unchanged. Both comparisons are strict, so a time exactly at the tolerance limit is neither late nor anticipated. The clock is read once per check, before any shift. The chronology of the input is carried over to the shifted value instead of being replaced with ISO.

The public methods `getTaskOutOfComplianceOnFinishTask`, `getTaskOutOfComplianceOnStartTask`, `isLate`, `isAnticipated` and `now` now take or return `DateTime`. Every caller has to pass `DateTime` values, so I'll look for them across the project. I also need to confirm that Joda-Time is a declared dependency, not just present indirectly, and that the old `o_2`-style types are no longer needed anywhere else.

Tests should override `now()` to fix the clock. For `isLate`, they should check a time exactly at `future + deltaBt` (false), one millisecond past it (true), and a zero delta. For `isAnticipated`, they should cover the same boundaries with subtraction, plus `Integer.MIN_VALUE` to prove it shifts forward by 2147483648 minutes instead of backward. A case with a non-ISO or non-default-zone chronology should show that the shifted value keeps the caller's chronology.